The phone lookup producers, ModernCp2PhoneLookupProducer among them, are written against short, unexplained names: they extend aedx, hold aeds fields, take aedl constructor arguments, return aasm futures, and call afor.e, afom.f and aeed.b. That makes it hard to tell what each class depends on or what contract it fulfils, and anyone reviewing or changing the lookup flow has to guess. These classes should state their real types and library calls: the Dagger producers framework, javax.inject providers, Guava futures and the Kotlin runtime helpers. Behaviour has to stay exactly as it is.

Today this class extends aedx and overrides b(Object) and c(). In c() it asks the stages producer for its future via d(). In b() it checks the PhoneLookupStages argument is non-null, opens a "produceModernizedCp2PhoneLookupInfo" span, wraps the cp2Lookup future, attaches it to the span, and closes the span through afom.f on both the normal and the throwing path. Reading the shape, aedx looks like Dagger's AbstractProducesMethodProducer, where b is callProducesMethod and c is collectDependencies. aeds and aedl read like Producer and Provider, and aasm like ListenableFuture. afor.e and afor.d match Kotlin's Intrinsics null checks, and afom.f matches AutoCloseableKt.closeFinally.

The problem is purely legibility. I want each opaque name replaced by the framework type or call it plainly corresponds to, and I want to keep the control flow intact. A thin local wrapper around the odd names would be tempting, but it would only add an indirection. Using the real dagger.producers, javax.inject, Guava and kotlin imports directly makes the class self-describing.

Two spots need care. The constructor's argument order into super must stay as it is, with monitor first, then the token, then executor. The aeeh token becomes ProducerToken.create of the class. aeed.b becomes Producers.nonCancellationPropagatingViewOf, so cancelling this producer's output still must not cancel the shared stages producer, and that matters because several producers read the same PhoneLookupStages. The try/catch/finally around closeFinally keeps its structure, so the span is still closed exactly once with the thrown error, or with null on success. The Javadoc still refers to c(), and I'll leave it alone here.

The sibling producers have the same shape: the full, the picking and the legacy ones. They need the identical mapping, and the legacy one also moves off the j$ ConcurrentHashMap to java.util.concurrent. A test should check that the returned future completes with cp2Lookup's result even when basic or full is still pending. It should also check that cancelling the output does not cancel the upstream stages future.